The comment (pingjia) detail screen's loading code is confusing to read. The response object is called "exhibition" and the subscriber "msgSubscriber", although this screen has nothing to do with exhibitions or messages. The score is also pushed through an explicit float conversion that adds noise. Please make the code read plainly as "load this comment's detail and show it", with no change in what the user sees.

The load method builds a map with the intent's "id" and shows a loading indicator. It then subscribes a ModelSubscriber<PingjiaDetailBean> to RetrofitEngine's pingjiaDetail call. In onSuccess it fills tvContent, ratingBar and gridPhoto from the comment object. The names are misleading. "msgSubscriber" and the "exhibition" parameter probably come from copying a messages or exhibition screen, and they make a reader wonder what data this is. I want to rename them to subscriber and detail, and update the one subscribe call that uses the subscriber. The (float) cast on getPingfen() is redundant as long as the getter already returns float or a type that widens to float, and that needs a quick check on PingjiaDetailBean. If the getter returned double, dropping the cast would not compile. The comment above the setRating call has to change too, so it stops describing a cast.

I am leaving behaviour alone on purpose. The existing note that a null comment would throw stays true, and guarding against it is a separate decision. The rating shown must stay the same, so a score of 4 still shows four stars. No new test is needed beyond making sure the screen still compiles and renders the same content, rating and photos.